The binding class for the find-duplicate-files screen looks up every child view through a helper whose name, `a_2.a` in package `r3`, is unclear. The other binding classes in the app are moving to one standard lookup, so this class is now inconsistent with them. I want it to resolve its views the same way the rest do, through the standard view-binding helper. Nothing the screen does should change: the same views, the same order of checks, and the same missing-view reporting. The goal is that the class is readable and maintained like its siblings.

Right now FindDuplicateFilesBinding resolves each required view with `a_2.a(rootView, id)`, imported from `r3`. Each lookup is cast to its declared type (ImageView, TextView, CardView, ConstraintLayout, Guideline, RelativeLayout, LinearLayout, ProgressWheel), checked for null, and on null it breaks out of the `missingId` block. That way the id recorded last is the one reported as missing. The root itself is not looked up. It is taken by casting rootView to ConstraintLayout as `rootLayout`.

The problem is not a bug in behaviour. The helper's name tells a reader nothing, and sibling binding classes use different helpers for the same job. FragmentSettingBinding uses `ViewFinder.findChildViewById` and WhatsappActivityBinding uses `a_2.a`. Those are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should follow. With one known library call everywhere, a reader does not have to track down what `a_2.a` does, and the bindings stay uniform.

I could keep the `r3` helper and only rename it, or wrap the library call in a local static method. But the other classes call ViewBindings directly, and a wrapper would just bring back the indirection I'm removing. So I swap the import for `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById(rootView, id)`. The `R.id` constants stay as they are. NativeAdBinding also needs its `ViewIds` references changed to `R.id`, but this file already uses `R.id`.

I have to keep behaviour the same. The order of the id assignments decides which id gets reported when several views are missing, so no lookup may be reordered or dropped. The casts stay exactly as written. A view that exists with the wrong type should still throw ClassCastException rather than be treated as missing, since only a null result counts as missing. Ids with odd spellings, like `guideline__end_margin` and `guideline__icon_left` with a double underscore, must be passed as declared, not tidied to match the field names. The `rootLayout` cast is not a lookup and stays put. I still need to confirm that `a_2.a` really searches the same way `findChildViewById` does, meaning it searches the root's descendants rather than only direct children, so results don't shift.

Other things that have to go with this. The viewbinding artifact must be on the module's classpath, which the sibling conversions probably already require. Once every binding stops using `r3.a_2`, that class may be left with no callers. Whether to delete it needs a project-wide search. The unshown part of this file between the two blocks of lookups needs a look too, in case it has another call to the old helper.

A test should inflate the layout and check that bind returns a binding with every field non-null and pointing to the view with the matching id. It should also remove a single required view, for example `ad_app_icon` or `view_to_blink`, and check that the failure names that id. With two views removed, it should check that the earlier one in the lookup order is the one reported. A further case would replace a view with the wrong type and expect a ClassCastException rather than a missing-view error.